MerchController still fetches merch package details through the generated `com.mivevex.generated.Apis` facade. The rest of the Android code is moving off that generated layer. Merch details should come from the mobile API entry point instead, so this controller no longer depends on the generated code.

Right now MerchController collects the packages it lacks into `packagesWeNeedArr` and calls `Apis.merch().packageDetails(bandId, packagesWeNeedArr)`. It then reads the `merch` array from the JSONObject the promise resolves with. The only reason to touch this is the dependency on `com.mivevex.generated.Apis`. Other classes are being moved the same way, for example the inbox refresh listener now goes through `api.Controllers.getFanController()` and the stats listener through `StatsController.getInstance()`.

I'll swap the import for `api.Apis` and call `getMobileApi().fetchMerchDetails(bandId, packagesWeNeedArr)`. I'm keeping the same arguments and the same `Promise.SuccessListener<JSONObject>`, so the parsing of `merch` stays as it is. Still to confirm: that `fetchMerchDetails` takes the same argument types, and that its response uses the same `merch` key. If it does, nothing downstream needs to change. A test should check that a response with a `merch` array still fills in the package details.